The store screen's tests do not check what happens when a signed-in user opens the purchase page with a token the server no longer accepts. A stale session should end: the user is told to log in again ("请重新登陆"), the login flag is cleared and VIP status is reset. We need a regression test that pins this down.

StoreTest already drives WXPayEntryActivity with a "type" extra and checks preferences and UI after server calls. For example, one test asserts that is_vip stays 0 and the gold number reads "30". No test seeds an expired session. I want one that writes a token the backend will probably reject, "stale-token", together with uid 10001, isLogin true and is_vip 1. It then builds the activity with type 1, the VIP page, and waits for the app's reaction. Because the rejection arrives asynchronously, the test has to waitUntil isLogin turns false instead of asserting right after setup.

The assertions should check three things: the latest toast reads "请重新登陆", isLogin is false, and is_vip has been reset to 0. Reading is_vip with a default of 1 means a missing key would also fail the check, so the test only passes if the value was actually written back to 0. While I'm in the file, the assertNotSame import is unused, so I'll drop it.